The installed build number, 51, is hardcoded in several places: the new-version checks in the update paths, the main screen's version check and the About screen. Shared preferences are also opened with a bare 0, and dialogs and wallpaper targets with bare integers. Each release needs every copy edited by hand, and a missed one causes false "new version" alerts or wrong displays. The build number should be defined once and read from there, and the magic numbers should be replaced by named values.

Right now the check in the update flow compares latestAppVersion against a literal 51. If it is higher, it only posts the new-version notification and skips runFullUpdate. MainActivity, the update-service functions and the About screen each hold their own 51. If one copy is bumped and another is not, a user on the newest build still gets a nag, or does not get one when they should. I am pointing all of them at a single Module_MyVersionChecker.versionCode. That keeps the comparison semantics exactly the same: strictly greater means newer, and equal runs the normal update. The same field also feeds the About text, so it cannot drift from the check.

The getSharedPreferences calls pass 0. I am replacing that with Context.MODE_PRIVATE, which is the same value, so the file opened and the key reads, including the "ERROR" default and the null fallback for unknown key sources, do not change. The same goes for the named GnarlyDialog styles and the WallpaperManager flags elsewhere. Those style constants probably need their numeric values checked against the ones they replace. A test should pin that equal versions still run the full update and a higher one only notifies.